A touch on the picture frame outside any sticker only clears the current sticker's edit state. It should also leave the editor's other per-tool state reset, the same as when the user changes tools, so the screen does not keep stale editing UI around.

Right now the frame's touch listener asks EditImageActivity.getCurrentView(activity) for the current StickerView and, if there is one, calls setInEdit(false), then returns false so the touch still passes through. The problem is that this handles only the sticker. Whatever else the activity resets when the user moves off a tool is skipped, so tapping the frame behaves differently from switching tools. Rather than copy that reset logic into this listener, I will route the tap through the activity's existing onToolChanged callback. I reach it by casting activity.adHandler to ActivityEditorListener.

That cast assumes adHandler implements ActivityEditorListener, and I still need to check that, along with whether onToolChanged also takes the current sticker out of edit. If it does not, the sticker would stay in edit mode after the change. The null-sticker case now becomes onToolChanged's job. The listener keeps returning false. The StickerView import goes away. A test should check that a frame tap leaves no sticker in edit and gives the same state as a tool switch.